The value of type K2_2 that is passed down the page list, from the list builder through the item renderer, the load action and the outcome handler into the outcome coroutine, is called "navigator" everywhere. It does not seem to navigate anything; it appears to be what the outcome coroutine uses to show messages to the user. The misleading name makes this chain hard to follow and easy to misuse. I want it named for what it is, consistently at every hop, with no change in behaviour.

Today PageListBuilder stores a K2_2 field called navigator. It copies it into a local and passes it as the first argument to PageItemRenderer. The renderer stores it under the same name and hands it to the HomeViewModel overload of LoadAction. LoadAction passes it on to OutcomeHandler, and OutcomeHandler finally gives it to OutcomeCoroutine, right after the outcome. That last step is probably where the object is used, and it looks like it shows a snackbar, not like navigation. So the name is wrong at its source, and every hop repeats the error. The fix is a pure rename to snackbar in fields, constructor parameters, locals and the comment in OutcomeHandler that lists the capture order.

I am renaming rather than adding a second, better-named field or wrapping the value. The type stays K2_2, and each class passes exactly one such value along. Both LoadAction constructors, the billing one and the home one, take it in the same position, so both need the rename. The risk in a rename along a positional chain is reordering by accident. PageItemRenderer's constructor takes pagesState second and items third, unlike PageListBuilder's field order, and the existing comment warns about this. I keep every argument where it is and change only the identifier. OutcomeCoroutine's own parameter and field names still need a look so the name matches all the way down.

Nothing observable should change. A test should check that the same K2_2 instance given to PageListBuilder is the one OutcomeCoroutine receives, for both branches of LoadAction and OutcomeHandler. It should also check that pagesState and items still land in the right slots of PageItemRenderer.